On the short-video page, a post that was published with a place (an address plus latitude and longitude) shows nothing about that place on its row. People watching the clip cannot see where it was filmed, and they have no way to get there. Each row should show the post's address when it has one, show nothing for a post without one, and let the user tap the address to choose a map app (Baidu Maps or Amap). If the chosen map app is not installed, a readable prompt should ask the user to install it.

At the moment the short-video row only shows the author handle, the caption, the like label and the follow button. The existing test checks exactly those four things on the first row: "@tom", "山顶云海", "点赞" and a visible follow button. The backend's "sides" entries can already carry "address", "latitude" and "longitude", so the data exists. The row just never renders it and never acts on it. What is missing is a place view on the row and a tap handler that offers the map apps.

I plan to add a place view to the row layout and call it tv_location. The adapter binds it from the post's address. When the address is empty the view goes GONE, so posts without a place keep their current layout with no blank gap. I am extending the existing row assertion rather than adding a separate test, because the default posted videos have no address. That makes it the natural place to pin down that the view is hidden when there is nothing to show.

For the tap, the project probably already has a map-app chooser somewhere, such as a list dialog with an lv_content ListView and tv_content rows. There is also a ConfirmDialog2 whose getContentView exposes the message TextView. I would rather reuse those than build a new picker. Reuse keeps the look consistent with the rest of the app, and the new test can assert against them directly. The chooser lists "百度地图" then "高德地图", in that order. Choosing an app checks whether its package is installed. If it isn't, ConfirmDialog2 shows "请先安装百度地图" (or the Amap equivalent) instead of firing an intent nobody can handle. Under Robolectric neither map app is installed, so the test exercises that branch.

A few edge cases need care. The latitude and longitude come back as strings in the test data, so parsing has to tolerate strings and missing values. A post might have an address but no coordinates. In that case I probably still show the text, but the map launch needs a look. Long addresses must not push the row's other views off screen. That is why the new test runs in NATIVE graphics mode, so text is measured as on a device. It then uses GroupTest.onScreen to check that the place label, both chooser rows and the install tip all actually lie within the screen. If the chooser dialog or the tip dialog is sized wrongly on a phone-sized screen, those checks catch it.

Other pieces probably have to change too. The video entity needs address, latitude and longitude fields if it lacks them. The row layout needs tv_location, perhaps with a location icon. The chooser and ConfirmDialog2 may need small adjustments so that their content lays out visibly. GroupTest.layOut is used both on the ListView and on the tip TextView, and the test chains it inside onScreen, so it has to return the view it lays out. That helper needs checking.

The test should pin down several things. The newest post's address is shown verbatim as "西湖断桥". The place view is GONE on a post without one. Tapping the place opens a list with exactly Baidu then Amap, both visible. Choosing Baidu without it installed shows ConfirmDialog2 with the text "请先安装百度地图", visible on screen.